Several fragments store the "fromHome" argument in a field called mParam, and PromotionCategoriesFragment is one of them. The name says nothing about what the flag means, yet it decides the menu button's padding and whether the button goes back or opens the menu. Renaming the field after what it holds would make these fragments easier to read and maintain, with no change in behaviour.

In PromotionCategoriesFragment, onCreate reads the boolean under ARG_PARAM1, which is "fromHome", into mParam. When it is true, the view setup pads the menu view by 12dp, with extra handling when the language is Arabic, and onMenu calls getActivity().onBackPressed(). Otherwise onMenu calls onHomeMenuItemSelected.onMenu(). The generic name hides that meaning, so I am renaming the field to fromHome. That matches the argument key, and it also matches the same field in RedemptionFragment, PurchaseFragment, ValuedOffersFragment, EarningsFragment, LocationsFragment, SettingsFragmentNew and BarcodeReaderFragment, which I am renaming together.

The field is package-private, so other classes in the package could reference mParam directly. I still need to search for outside uses, including the static field in BarcodeReaderFragment and its comments, so none are left behind. This is a pure rename: the default value, the argument key and the branches stay the same. No new test is needed beyond making sure everything still compiles. A check that the menu button goes back when the fragment is opened with fromHome set to true should still pass.